On the A900, the rooms screen (split, merge and rename, reached from the map menu) has a rename page that does not work. The map does not show what each room is called, so the user cannot tell rooms apart. Tapping a room on the map does nothing, so there is no way to pick a room and give it a new name. The rename page should show every room's name, as the robot reports it, roughly in the middle of that room. Tapping a room should select it and open the existing rename flow with its current name filled in. The saved name should then reach the robot.

The map view already knows whether it is in rename mode: the activity calls setShowAutoAreaName, and it sets the operate mode to TypeOperate.EDITAUTOAREA. But the draw pass only renders the room cells, the charging pile and the other overlays. It never draws a name. In ACTION_UP, a tap in edit-area mode goes to isClickArae, but a tap in EDITAUTOAREA mode goes nowhere.

For the names, I draw after the room renderings and before the charging pile, so the pile stays on top. For each entry in mAutoAreaValue, I look up its cell coordinates in drawPoints by room id. These are stored as flat x,y pairs, so I average them to find a center and draw the name centered there with an anti-aliased paint at 12sp. I skip a room that has no cells or has a null name, so stale room info cannot crash the draw.

For picking a room, I treat a release within 10 pixels of the down point as a tap, not a drag. I map it through countMoveScalePoint, as the other modes do, and resolve it with selectAutoArea. I accept the result only if the id matches a known room, which also filters out misses. Then I mark the room in aeraId, invalidate, and hand an AutoAreaBean holding the id and current name to the listener. The listener gets a new callback with an empty default body, so other hosts of this listener need no change.

The activity also has to ask the robot for its rooms when the rename page opens. It should feed the A900's realtime map into the shared V100 code, and the device utility must be initialised from the main activity.

A test should open the rename page from the map menu, check that room info is requested, pick a room, rename it "Study", save, and confirm the name reaches the robot.